The hero's middle is currently taken as posX + 32, which seems to sit two pixels off. Because of this, the hero must be nudged left before climbing a ladder they already appear to stand over. The middle should be posX + 30 so the ladder grabs straight away.

The movement and fight tests treat posX + 32 as the hero's middle. In MovesTest, the hero crosses by the bar and holds right, and the test asserts that x + 32 stays under 400. The FightTest crawl case asserts posX + 32 is at least 290 once baseSpeed drops to zero. The ladder case is the most telling one. After landing at posY 95 in mainState 0, it taps Host.key(4) and waits three frames, because "the hero's middle must stand over the ladder". Only then does it press up. That nudge is a workaround for the wrong offset.

The middle probably moves to posX + 30 in the game logic. I still need to check that the ladder and bar code use it consistently. The tests must follow in both files, so the bound becomes x + 30 < 400 in MovesTest and posX + 30 >= 290 in FightTest. I drop the left nudge instead of keeping it. Keeping it would hide whether the hero can climb from where they land. The ladder test should show that tapping Host.key(8) right after landing at posY 95 puts the hero in mainState 1.